The text-track cue events, starting with AddCueEvent, still compile against the old sdk.player.core packages. That means the old Event/EventType, TextTrack, Cue, CueFactory and the json AssetUtils. The rest of the code base has moved to the new player, media and app.util layout. These classes need to build against the new packages and types. Their factories should also return the concrete event type instead of a bare Event, so callers don't have to cast. Until this is done, the cue events stay tied to the old SDK and can't sit alongside the migrated track-list and track classes.

AddCueEvent now imports Event, EventType, TextTrack, TextTrackImpl, Cue, CueFactory and AssetUtils from the sdk.player.core and sdk.shared packages. Its public fields are a final TextTrack track and a mutable Cue cue. The static eventFactory builds the cue with CueFactory.create. It passes track.bridge, an id from AssetUtils.readId, the "cue" child object from AssetUtils.getJsonObject, and context.owner. The timestamp comes from DateUtils.parseFromJson on the native event. The declared return type is Event. The problem is simply that this class still sits on the old API surface while its siblings are being moved.

Moving it means changing the imports to the new locations. The track type becomes TextTrackListener and the cue type becomes TextTrackCue. The factory calls CueFactory.createCue with the track's eventManager, a key from AssetUtils.getCueKey, the child JSON from AssetUtils.getChildJson, and context.type. I'm mapping the arguments position by position: bridge to eventManager, id to cue key, JSON child to JSON child, owner to type. Whether type really plays the role owner used to is something I should check against createCue's signature and behaviour. I also narrow the create return type to AddCueEvent. That is a covariant override and should be allowed as long as EventFactory's method is generic in the event type. I'd rather do this than keep Event and leave casts at call sites.

The same move has to happen in RemoveCueEvent, EnterCueEvent, ExitCueEvent and TrackListChangeEvent so they stay consistent. TrackListChangeEvent also gets the relocated TrackEvent base. Anything that reads AddCueEvent.track or .cue by their old types will need updating too, and I still need to track down those consumers. The constructor comment about the cue not being null-checked still holds. The factory passes through whatever createCue returns, so a null cue can reach the field as before. I'm not adding a check, because that would change behaviour beyond the move.

A test should feed a native JSON event with a cue child and a timestamp through AddCueEvent.eventFactory. It should assert that the result is an AddCueEvent without a cast, that track is the context TextTrackImpl, and that cue matches what createCue builds from the same inputs. It should also check that the timestamp comes from the JSON and not from the clock.